The field binding classes, such as FieldIdBinding and its siblings for date of birth, email, group id, local chapter and driver licence, look up their child views through a helper in an unclear `rc` package instead of the standard view-binding library. We want these bindings to rely on the stock androidx view-binding lookup so they match what the library expects and drop the dependency on that odd helper.

Right now each binding's bind method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder.findView(id, rootView)`, casts the result, and breaks out on the first null so the method can throw naming that view. The root itself is cast to RelativeLayout without any lookup. The helper from `rc` is the only nonstandard piece. Its argument order, id first and then root, is reversed from the androidx call, so I need to swap arguments carefully at each site and not just rename the call. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is already a dependency because the classes implement ViewBinding.

I'll leave the control flow, the casts, the order of lookups and the exception path alone. Only the lookup call and the import change. The same edit applies across every field binding, and registerTokenBelowLine is shared by all of them. After that I should check whether anything else still imports `rc.ViewFinder` and whether it can go. One thing still needs a look: whether ViewFinder searched the same way as findChildViewById, for example whether it also matched the root itself. If it did, a layout could resolve differently. A test should inflate each field layout and bind it successfully. It should also confirm that a layout missing one of these ids throws with that id's name.